The boost activation dialog builds its component with a factory accessor and argument names that no longer match the component's factory. As a result the dialog does not compile. Its call should use the component's current factory API, named the same way as the paywall component's factory.

Right now `LansaRaDialogFragment` calls `LansaRaComponent2.componentFactory().create` with the named arguments `retainInstanceOwner`, `stateHolder`, `onAnalyticsActive` and `boostArguments`. The component's factory now follows the paywall's `PaywallComponent.Factory` naming: `instanceKeeper`, `stateKeeper`, `dismissDialogProvider` and `boostPopupParams`. It also uses a renamed accessor. Because the call passes its arguments by name, every renamed parameter breaks it. The old name `onAnalyticsActive` was also misleading, since the lambda only calls `dismissAllowingStateLoss()`. I could keep the old names on the factory instead, but matching the paywall keeps the two popups consistent, so the fragment should follow the factory.

The values I pass stay the same: `retainInstanceOwner()`, `stateKeeper()`, the dismiss lambda, the cast activity, and `BoostPopupParams` built from the arguments. I still need to check whether `dismissDialogProvider` here takes a Boolean, as the paywall's does. If it does, the lambda with no named parameter still compiles. I also need to find any other callers of the old accessor. A test should check that creating the dialog with all four arguments builds the component, and that the dismiss provider closes the dialog.